Two things on the main browse screens need fixing and guarding. On the practice tab, a refresh whose play-record answer comes back with no data must not crash the app, and it must not wipe the records already on screen. On the explore screen's meditation (muse) tab, once paging has run past the last meditation, a pull-to-refresh must start over from page 1 and show the full list again. Both should be covered by the browse/practice tests so they do not come back.

The existing practice-tab test only checks that tapping a play record opens ExerciseDetailActivity. It never sends an answer whose "data" is null. In ExerciseRequestViewModel.handleResponse, recordData.setValue and checkJoinStatus run before the null check. checkJoinStatus reads recordData.getValue() to build its request, so a null there can throw inside the Rx chain. That is probably the crash users see. The fix in that view model moves both calls inside the non-null branch. I also want the play-record list path to keep what it already shows when its answer is empty, and I need to confirm that the list handler skips null the same way.

The test will swap the stub server's dispatcher so that only paths starting with /lingxikc/meditating/api/getPlayRecordList get the null-data body. Every other request goes on to the original stub, and a finally block restores it. To catch a crash that would otherwise disappear on a background thread, I set an RxJavaPlugins error handler that collects throwables, and I reset it afterwards. Refreshes are at least 3 s apart, so I sleep before posting the ExerciseFragment event. I then assert that no error was collected and that state.playRecords still holds 2 entries.

For the muse tab, I open it from the explore fragment's muse_tv and reach MusePageStateViewModel and an inner MuseActionHandler. The stub serves 6 meditations and a page holds 15, so loading more should put status at 3, the end-of-list state. Refresh taps are throttled, so I wait just over a second. A refresh must then set status back to 1 and exerciseList back to 6 items. This mirrors the plan-list check just before it in the same test.